The level-loading code in the script engine and the shared game base is hard to follow because many field names say the wrong thing. The field called the backdrop image actually holds the map bitmap, the "tile image" is really the backdrop, the "tile frame" count is the backdrop's pixel size, the "view" width and height are the map's size in tiles, the "sprite sheet" is the tile sheet, and the "script name" is the level name. Please rename these so each name says what it holds. Nothing about loading or drawing should change, and the existing level test must still pass.

Right now the map-loading opcode in ScriptEngine reads the map bitmap with ImageLoader.load("/" + mapName + ".bmp") and stores it in backdropImage. GameBase.initTiles then reads that same backdropImage to fill viewW, viewH and the tiles array. Separately, the picture named by backdropName goes into GameBase.tileImage, its size goes into tileFrame, and the drawing code paints tileImage as the backdrop whenever tileFrame > 0. The tile pictures from loadTileSet go into spriteSheet. Every one of these names points at something else, so anyone reading the draw loop or the loader has to keep a private translation table in their head.

The cause is only naming. The logic is consistent: the comment on savedIds already calls slot 2 the level hash, and scriptName is hashed and compared against savedIds[2] before building a new Level. It is a level name. The same goes for pendingScriptName, which is handed to new Level(...) when preloading. In the same way, clearLayers only nulls bgImage, and its doc comment already says it drops the background cache, so the name should say background. The local spriteChanged is set only when the map bitmap is reloaded, so it really means the map changed.

I will do a pure rename and not restructure anything. I could group the map and backdrop state into small holder objects, but that would change how tests and other classes reach these statics. A rename keeps each read and write in the same place, so I can check the result line by line against the old behavior.

The one trap is that backdropImage keeps existing but changes meaning. The old backdropImage becomes mapImage, and the old tileImage takes over the name backdropImage. If I rename in the wrong order, the two fields merge or trade places without anyone noticing. So I will first move every use of the old backdropImage to mapImage, in both the loader and initTiles, and only then rename tileImage. After that I will check each site. The map load and the empty-size check must use mapImage. The backdrop load, its size() and the draw call must use backdropImage together with backdropSize. Likewise viewW and viewH become mapW and mapH everywhere, including the no-map fallback that sets them to 100 before initTiles, and the row * mapW + col index in the draw loop. The no-map branch that nulls spriteSheet must null tileSheet.

Other files that touch these statics also need updating. GameBase holds the declarations, clearLayers, the background draw, loadTileSet and initTiles. LevelTest asserts on GameBase.viewW and has to switch to mapW. Other tests or classes may still refer to the old names, and I need to search the project for them before calling this done, because a missed reference will fail the build rather than fail quietly, except in any place that touches backdropImage, which still exists under its new meaning.

LevelTest already pins down the behavior that matters. It loads a level, runs three frames, and checks the map width of 40, the tile width of 8, and specific pixel colours at (16, 30) and (31, 30). Those colours come from the tile sheet drawn over the tile map, so if I had swapped the map and backdrop fields, initTiles would read the wrong bitmap and these assertions would catch it. The only test change should be the field name it reads. The expected values stay the same.